The prime offer screens (the full-screen one and the dialog variant) describe what prime gives, but the user can only close them. There is no way to buy prime from them. The offer should let the user start a purchase of the yearly prime product. The prime and remove-ads flags should follow what billing says the user owns, and the screen should close once the user has either. If a purchase attempt ends without prime, the user should see a short "not purchased" message and stay on the offer. Without this, the offer screens cannot sell anything.

Today PrimeCamMixActivity only inflates activity_prime_mix and wires prime_mix_close to finish(). Nothing touches billing or the shared preferences. The existing test, primeOffersShowAndLeaveTheUserUnpaid, only checks that the screen closes and that is_prime_month and is_remove_ad stay false. That holds trivially. The offer has no buy action, so the screen is informational only.

I plan to have the activity implement BillingHelper.BillingCallback. It creates a helper in onCreate and releases it in onDestroy. A buy button calls purchase("com.galaxyx.vip.yearly") and records that a purchase is in flight. In onPurchasesUpdated, the flags are set only when billing reports an owned SKU: the yearly product sets is_prime_month, and "com.camera.mi9.payfinal" sets is_remove_ad. Nothing ever clears a flag. That matches the comment's intent to behave as the camera screen does, which I should still check. After that, if either flag is set, the screen finishes. Otherwise, if a purchase was in flight, it clears that state and shows R.string.prime_not_purchased through ToastHelper.

I handle the callback rather than acting on the button click because billing can also report purchases the user already owns. The helper probably queries owned purchases when it starts, so an owner who opens the offer should see it close without pressing anything. The purchasing field keeps that startup report from producing the "not purchased" toast. A null purchase list is tolerated.

The layout needs a prime_mix_buy view, and strings need prime_not_purchased. PrimeDialogCamMixActivity probably needs the same wiring, because the test loops over both classes and clicks prime_mix_buy on each. The tests should cover two cases. First, for both offers, pressing buy with nothing owned shows the not-purchased toast after the main looper idles, leaves the activity running, and leaves both flags false; close still finishes it. Second, with the yearly product seeded into BillingHelper.STORE_PURCHASES, creating PrimeCamMixActivity sets is_prime_month and finishes it. The second test clears STORE_PURCHASES in a finally block so the seeded purchase does not carry into other tests.